In the video reverse screen, after reversing a clip and saving, choosing a different video via 重选 and tapping 倒放 can show the earlier reversed result instead of reversing the newly picked video. Tapping 倒放 should always work on the video currently selected.

The reverse screen probably remembers that a reversed output already exists, perhaps through the output path or a "done" state. When 倒放 is tapped and that state is set, it points the video view at that file instead of starting a reverse job. Picking a new video through tvReselect probably does not clear that state. So the next tap on layoutReverse plays the stale output of the old clip. The fix is to drop the finished-reverse state whenever a new source comes in from the picker. I prefer that to comparing file paths at tap time, because it also covers picking the same file again. Until the new job finishes, the tap starts the job rather than swapping the view.

The existing test already reverses, checks that the view plays getOutputPath(), and saves. I extend it with the next step: reselect videoFile(0) and note the view's path. After tapping layoutReverse, the path must still be the reselected one, not the earlier output. This pins down that the tap reverses anew and does not fall back on the old file.